When I accept the classifier's suggested exercise, only the exercise switches and the reps target stays at the previous exercise's value. The per-set target should match what my chosen plan gives for the accepted exercise, so the next set is not counted against the wrong goal.

Today `confirmClassifiedExercise` sets `selectedExerciseId` from the proposal and clears `classifierProposal`. It leaves `selectedReps` alone, so the target that `plan.target` gave for the earlier exercise carries over. The plan-selection path copies `plan.sets`, `plan.target` and `plan.rest` into the selected state, but the `TrainerPreferences` object itself is dropped afterwards. That leaves nothing to re-derive the target from. The target probably depends on the plan's exerciseId, so I need the plan itself, not only its copied fields.

I will keep the last accepted plan in a private field, starting from a default `TrainerPreferences()`, and assign it only after the session-active rejection check. On confirm, I will take `plan.copy(exerciseId = proposal.exerciseId).target`. This reuses the plan's own rule and avoids writing a second table of targets. Sets and rest stay as they are. If no plan was ever chosen, the default preferences apply.

A test should select a plan, confirm a proposal for a different exercise, and check that `selectedReps` equals that plan's target for the new exercise while sets and rest are unchanged.